In the scheduling screen, switching the transaction type to recurrent always hides both the end-count field and the end-date field, even when an end option such as "after N transactions" or "on a date" is already selected. The user then can't see or edit the field for their chosen option. The field that matches the current end option should be shown right away.

Separately, the "before tomorrow" date check should not be thrown off by leftover milliseconds.

In the `onCheckedChanged` listener on `typeRadioGroup`, the recurrent branch hides `numberOfTransactionsField` and `endDatePicker` without condition. Its comment says they stay hidden until an end option is picked. But `transactionEndPicker` may already hold a selection, for example when the user goes back and forth between one-off and recurrent. In that case nothing fires to show the matching field again. I'll work out the selected end option with `findRecurrentOptionIndex` on `transactionEndPicker.getSelectedItems()`, cast to `ArrayList`, and set the visibility from it. Index 1 shows the count field and index 2 shows the end-date picker. Null or any other index hides both.

I'm reusing the index helper instead of adding new mapping logic. That way this path stays in line with whatever the end picker's own listener does, which probably uses the same indices, though that's worth a check. The helper can return null, so the comparison must guard against it rather than unbox it. I'll also update the comment.

Separately, the "is before tomorrow" helper clears hour, minute and second but not milliseconds. That leaves the boundary up to a second late, so I'll zero `MILLISECOND` as well.

Tests should cover three cases on switching to recurrent: no end option, which hides both fields; the count option; and the date option. A fourth test should check a date just before midnight tomorrow.